Page size for paged list queries is hard-coded in each DAO. It is 5 in most of them, 20 for print files, and VehicleLoadDAO keeps its own local variable. Changing the number of rows per page means editing every DAO, and they can drift apart. All DAOs should take their page size from one shared setting.

In VehicleLoadDAO the paged query declares a local `PAGE_SIZE = 5`. It builds the SQLite limit string "offset,count" from `(pageNo - 1) * PAGE_SIZE` and `PAGE_SIZE`. HsnCodeDAO, ProductDAO, InventoryDAO, SaleDAO and ReturnDAO inline the literal 5. PrintFileDAO inlines 20. So the same rule is repeated everywhere, and nothing stops one copy from changing without the others. My plan is to drop the local variable and use a shared `PAGE_LIMIT` in the offset and the count. The other DAOs get the same treatment, and print files use their own `FILE_PAGE_LIMIT`.

The offset math has to stay exactly as it is: page 1 still gives offset 0, and the limit string keeps the "offset,count" order SQLite expects. I still need to check where `PAGE_LIMIT` is declared and that VehicleLoadDAO actually inherits it through VehicleLoadSummaryDAO. A test should confirm that page N returns rows starting at (N-1) times the page size, with a count equal to the page size.